Two Robolectric tests, the consent-from-settings test and the screen-tracking test, each repeat the same long setup before they reach their real subject. That setup starts MainActivity as a new user, waits for the consent page, accepts it through its JavaScript bridge, waits for the tutorial and closes it. Any change to the onboarding flow means editing both copies. The tests should share one setup, so each one reads as what it actually checks.

Both tests start the same way. They build MainActivity with Robolectric and find the CmpDialogFragment by its TAG. They use runUntil to wait until the WebView's lastLoadDataWithBaseURL is set. They fetch the "LMDAndroid" JavascriptBridge through shadowOf and send accept_all with consent true. Then they wait until the consent fragment is gone and a TutorialFragment has a view, and click R.id.button_close. Only after all this does each test open settings through the NavigationController. The settings part is what matters. The duplication buries it, and it means two places to fix if onboarding changes.

I'll move the sequence into a top-level function next to runUntil and runFor in the shared helper file of package unnamed, and have it return the activity. The consent test still needs that activity to look up the fragment afterwards. The screen-tracking test lives in the analytics package, so it imports the helper, and the imports of WebView, R, MainActivity, CmpDialogFragment and Robolectric move into the helper file. The two assertTrue checks inside the helper keep the same failure behaviour. A timed-out wait still fails the calling test. I'll keep the steps exactly as they are so neither test's behaviour changes. Both should still pass, and that is what pins the move down. Separately, in StartApp.link, I'll swap collectWebViews for a typed webViews helper that returns WebViews directly. That removes the cast. That helper is probably already defined elsewhere in StartApp, and I need to check that before relying on it.